The table cell renderer is configured through many differently named flags (right-aligned, centered, locked, shaded and others) that seem to switch the same editable-cell rendering. In the erosion table, even the left-aligned columns set "right-aligned". All tables should ask for this behaviour in one consistent, honestly named way.

In this table, both renderers call setRightAligned(true), including leftAlignRenderer, which serves the left-aligned columns. The right-aligned renderer gets its alignment from setHorizontalAlignment(SwingConstants.RIGHT). So setRightAligned probably does not set alignment at all and switches some other rendering mode, likely how cells are drawn depending on whether they can be edited. The other tables switch what is probably the same mode under names such as setMarkEditable, setLocked, setShaded, setCentered and setNumeric. That makes every call site misleading. I could keep setRightAligned and fix only this file, but the bad name would stay and the other names would still disagree.

I will give AlignedCellRenderer one setter, setEditableOnly, and move every caller onto it. The old setters probably go away, so every remaining caller across the project still needs a look. Alignment stays with setHorizontalAlignment, and the try blocks that skip missing columns keep their current behaviour. A test should confirm that the left columns still render left-aligned, the right columns render right-aligned, and the editable-cell rendering matches the other tables.